Some callers need colour helpers that the colour utilities lack. They want to set a colour's alpha as a 0–1 fraction, not only as 0–255. They want a theme colour resolved by passing the context as an argument, and a single-colour `ColorStateList` without writing the factory call each time.

The file already has an `Int.withAlpha(alpha: Int)` extension that passes 0–255 to `ColorUtils.setAlphaComponent`. It also has a `Context.color(res)` extension and a `colorStateList(color)` function. I'll add a plain `withAlpha(color, alpha: Float)` that scales by 255 and delegates to the extension. `toInt()` truncates, so 1f gives 255 and 0.5f gives 127. Values outside 0–1 are probably rejected by `setAlphaComponent`, so I won't clamp. The RGB channels stay as they are.

A top-level `color(context, res)` compiles to the same static signature as the `Context.color` extension. So it needs a distinct `@JvmName`, and I use "colorOfResource". `toColorStateList` could share a body with `colorStateList`, and I give it "stateListOfColor" as its JVM name too. The new caller files still need a look to confirm which names they use. Tests should check that the fraction maps correctly at 0f, 0.5f and 1f. They should check that `color(context, res)` matches `context.color(res)`, and that the state list's default colour is the one passed in.